Several local variables in the controlled-groups mid-term survey activity have names that say the wrong thing. In the date-of-birth age check, the year, month and day parts of the chosen date sit in variables named after village and ward fields. In the methods that fill the community unit and village spinners, the list being built is called `wards`. Anyone reading or changing this code gets pointed at the wrong data. Each name should say what the variable actually holds, and the age check and the spinner contents must behave exactly as they do now.

In the date picker's age check, the text of `dateOfBirth` is split on "-". The comment says the year comes first, and the parse of index 0 confirms it. Index 0 goes into `VillageWardName`, index 1 into `VillageNameMonth` and index 2 into `VillageNameDate`. Only the first is parsed, into `year1`. That is subtracted from the current year and cut by one when `All_Utills.beforeBirthday` reports that this year's birthday is still to come, a check that takes its month and day from `myCalendar`. `setCommunityUnits` and `setVillage` each build a `List<SpinnerObject>` called `wards`, add a "--select--" entry with id "0", append one row per cursor record, and hand the list to an `ArrayAdapter` for `communityUnitSpinner` or `villageSpinner`.

The problem is naming only. The split parts look like village and ward fields. The two spinner lists probably copy a ward-loading method, and the list name was never changed to match. Nothing behaves wrongly, but a maintainer following the age logic or the spinner contents is pointed at the wrong data. Sibling screens are getting the same treatment. The CHV survey activity already uses `theYear`, `theMonth` and `theDay` for the same split, so I'll reuse those names here to keep the screens consistent.

I'm keeping this to renaming. The age check could be simplified by reading the year straight from `myCalendar` rather than re-parsing the text. The month and day parts are assigned but never used, so they could be dropped. Either would change more than the request covers, and the comments say the year is read from the text on purpose. I'll keep all three assignments and only rename them, so the structure still mirrors the sibling activities.

There are no new edge cases, because every expression computes what it did before. All the renamed variables are local to their own blocks or methods, so no field or other method can be affected. I still need to look for any other use of those names later in the same blocks, past the part I'm editing, so that nothing is left pointing at a removed name. The compiler would catch one anyway. I'll also check that `theYear` and the other new names don't collide with an existing local in that listener.

A test would pin the behaviour down rather than the names. Choosing a date whose birthday is still ahead this year should give an age one less than the plain year difference. Choosing a date whose birthday has already passed should give the plain difference. Choosing a ward should fill the community unit spinner with "--select--" first and then the units in cursor order. Choosing a community unit should fill the village spinner the same way. All of these should give the same results as before the rename.